The battery-capacity lookup in OptimizeActivity holds the reflected PowerProfile instance in a local named like a member field with a trailing underscore. That misleads readers about its scope and breaks local naming style. It should read as an ordinary local, with no change in behaviour.

In getBatteryCapacity I build a PowerProfile instance by reflection. I look up POWER_PROFILE_CLASS, get its Context constructor and call newInstance(this). Then I reflectively call getAveragePower("battery.capacity") on that instance. The local holding it is called mPowerProfile_. The m prefix suggests a field and the trailing underscore has no clear meaning, so a reader could think state is kept on the activity between calls. It is only a method-scoped Object that starts as null. I'll rename it to powerProfile in both places: the assignment inside the first try and the invoke target in the second try.

This is purely a rename. The exception handling stays the same, as does the null start value. If the constructor throws, invoke is still called with a null receiver and that failure is caught too. No test is needed beyond confirming that the method still compiles and returns the same value. The same naming cleanup is happening in the related fragment and mode screens.